The generated binding classes do not agree on which `ViewDataBinding` helper they call to inflate a layout. Some call a public `inflate`, others call cryptically named `i0` and `o`. The `ItemCheckBinding` factory methods should go through the same internal inflation entry point as every other binding, so that all generated classes share one consistent, readable path.

Two factory methods in `ItemCheckBinding` still delegate to `ViewDataBinding.inflate` with `AppResources.Layout2.item_check`. One passes root, attachToRoot and bindingComponent through. The other passes null and false. Both cast the result to `ItemCheckBinding`.

Sibling bindings are mixed. `UserNameBinding`, `ContactDialogBinding`, `IdVerificationBinding` and `MeetingRoomFilterBinding` use the same public `inflate`. `FeedbackBinding` and another `ContactDialogBinding` use `i0` and `o`, whose names are unclear. I am moving their inflate calls onto `inflateInternal` and the `o` calls onto `bind`, with the same arguments and casts, so only the callee changes. I am not rewriting the factories themselves, because their signatures and casts are part of the generated API callers rely on.

The no-argument `inflate(inflater)` overload and `bind` probably route through these methods or through `ViewDataBinding.bind`. That still needs a look. So does the question of whether the old public `inflate` helper on `ViewDataBinding` can be removed once no caller remains.

A test should inflate `item_check` with and without a parent. It should confirm that an `ItemCheckBinding` comes back, and that the root is attached only when attachToRoot is true.